The TinyApp mega-ability tests call the mega bridge directly. In the running engine, though, a tiny-app mega-ability call goes through the engine's invoker chain, where MegaInvokerImpl handles it and permission checks may apply. So the tests cover a path the app never takes. They say nothing about whether the real chain still reaches the mini-app's bridges, or whether it turns away calls it should. I want these tests to send calls through the same invoker point the engine uses. pushWindow and unknown-API behaviour should stay pinned down. A permission-checked call that has no node should be refused with an error and open no page.

At present the test's `call` helper builds fake `App` and `Page` objects plus a response helper, then calls `new MegaBridgeInvoker().callAbilityResult("TinyApp", api, params, helper, context, null)`. That reaches the ability implementation with no engine machinery in between. Two things are tested today: pushWindow opens the typed page with its parameter, and an unknown API answers with a mega error containing "404". But the engine does not dispatch tiny-app mega-ability calls this way. They go through the invoker extension point, and `MegaInvokerImpl` sits in that chain, so the current tests skip the code that decides whether a call goes ahead at all.

I will have `call` get `InvokerProxy` from `RVProxy` and wrap the existing context in a `TinyNativeContext` named "megaAbility" for module "TinyApp". It will then run `doInvoker` on an invoker built by `createExtensionInvoker(tinyContext, helper, needPermissionCheck, null, null, null)`. I could have kept calling the bridge directly and tested `MegaInvokerImpl` in isolation. However, the point is that the whole chain, as the engine builds it, still ends in the mini-app's bridges. Going through the proxy also checks that the mega invoker is actually registered on that extension point. I still need to confirm that the Robolectric setup has the proxy and the extension registered. Otherwise `RVProxy.get` probably returns nothing useful.

The existing tests should behave as before. So the two-argument `call` delegates with `needPermissionCheck` false, and only the new test passes true. `doInvoker` appears to throw `Throwable`, so `call` and each test method will declare `throws Throwable` rather than wrap it. The trailing nulls to `createExtensionInvoker` probably include the node. That gives the edge case I want: with permission checking on and no node to check against, the call must be refused rather than let through.

The new test sends a well-formed pushWindow for "page.html" with the check on. It asserts that nothing was pushed and that the first answer carries an integer `error` of 4. The older tests keep their assertions on the pushed page and on the "404" mega error, now through the real chain. If the fake `App`/`Page` wiring turns out to be needed when permission is on, that probably needs a separate look.